The error dialog code in HomeWebFragment's showErrorDialog needs a formatting touch-up on its getContext and getActivity calls. Only the spacing of those calls should change. How the dialog appears and what its button does must stay exactly as it is.

Today showErrorDialog builds a non-cancelable Dialog from getContext() and inflates dialog_layout_error. The button's click listener dismisses the dialog and starts AppSettingActivity with the same webModel passed as the "webModel" extra. It then calls getActivity().finish() to close the hosting activity. The request is purely about how three calls are written. I am inserting a space between the method name and the opening parenthesis for the getContext in the Dialog constructor, the getContext in the Intent constructor, and the getActivity before finish. Java does not care about that whitespace, so the compiled result and runtime behavior do not change.

I am deliberately leaving every other call in the method as it is, including dialog.findViewById, setContentView and the trailing finish(). I am not refactoring or adding null checks, because that would go beyond a formatting change. No other files need to change. Any test only needs to pin down that clicking the validate button still dismisses the dialog, launches AppSettingActivity with the webModel extra, and finishes the activity.